On devices running Android versions before 11 (API 30), the main menu's banner ad can crash the app when the ad container has not been measured yet. The window bounds the ad width falls back to are not available on those versions. The screen should instead size the ad from the display width and still load it. I want a regression test in the main menu tests that pins this down.

AdSizeLayoutListener works out the adaptive banner width from the ad container's width. If that width is 0, meaning the container has not been measured, it falls back to the width of the window bounds rect. That rect is probably only assigned on API 30 and up, from the window metrics' bounds. On Q and below it stays null, so the fallback calls rect.width() on null and crashes. The fix is to fall back to the resources' display metrics widthPixels when rect is null. That matches what "window width" meant before window metrics existed. Older code might reach for the Display APIs instead, but display metrics are already used on the next line for the density conversion, so they keep the px-to-dp step consistent. I also update the comment so it says the display width is used before API 30.

The test belongs in the existing ad test in MainMenuTest. It starts the activity, grabs the BannerAdView and its current request, and clears dialogShown. It then forces the container's layout width to 0 and requests a layout. Build.VERSION.SDK_INT is set to Q through ReflectionHelpers around the looper idle, and restored in a finally block so other tests are not affected. The test asserts that the ad got a new request object, shown with assertNotSame. It also asserts that the computed adSize width is 320, which is the display width under the test configuration. That confirms the listener ran the fallback path instead of crashing or skipping the reload.